Two area-ability problems need fixing. Sneak-right-clicking a plain block with a reinforced iron fishing rod that carries an ender pearl rune should switch its aura on without casting a line. After a respawn, the area preview's "Area:" message should keep updating as the player looks at other blocks.

The aura test already covers toggling the aura by selecting hotbar slots. What it lacks is the rod's own path: sneaking and clicking a plain block with "reinforced_iron_fishing_rod" socketed with "ender_pearl_rune_common". Probably that click falls through to the vanilla rod behaviour, so a bobber is cast and the aura never starts. Another possibility is that only the air-click path toggles the aura. The intended behaviour is that the block click starts the aura and is consumed, so it must not cast anything. I will check how the rod handles a click on a block versus a click in the air, so the toggle is not applied twice. The test should assert that auraOn() is true and that player.fishing stays null.

The preview problem is probably a throttle on the chat/actionbar message that compares the client player's tickCount to a stored last-sent tick. A respawned player's ticks count from 0 again. If the check is something like tickCount minus last being at least some interval, it stays negative for a long time, so the message freezes on the old "Will break: 4/3375" text. I would rather handle a tick count that goes backwards, or reset the stored tick when the player object changes, than drop the throttle altogether. To pin this down, the test sets tickCount to 0, looks at an adjacent block, renders, and expects the last message to contain "Area: 2×1×1".